Two problems on the home "near" map. First, when the screen opens while a track is being recorded, the map should come up in compass mode, but no map type is set up before compass mode turns on, so the map is not prepared properly. Second, tapping an activity marker of type 10 or 50 opens the type-1 activity detail screen with the wrong activity ID, because the activity's type overwrites its ID. The detail screen should get both the correct ID and the type.

In the recording-track branch of the map setup, the code calls setMapModeCompass() straight away. The else branch reads KEY_LAST_NEAR_MAP_TYPE (default 0) and restores that type. So during recording, no map implementation is picked before compass mode is applied. I'll call getMapImp(0) first, so compass mode works on an initialised default map. I use 0 rather than the saved type because the comment says recording starts in compass mode, and 0 matches the default. I still need to confirm that getMapImp is safe to call here and that setMapModeCompass doesn't replace the map itself.

In the marker click handler, cases 10 and 50 both call putExtra with "INT_ARGS_ACTIVITY_ID" twice. The second call, with getType(), overwrites the real ID, so ActivityType1DetailActivity loads the wrong record. The fix is to put the type under "INT_ARGS_ACTIVITY_TYPE". I should check that the detail activity actually reads that exact key. I should also check whether the other cases in this switch share the same copy-paste error. A test should check that an intent built for a type-10 or type-50 activity carries the true ID under the ID key and the type under the type key. A second test should check that opening the fragment while recording ends in compass mode on map type 0.